The task runner does not build cleanly. It uses `Provider` without importing it. Its submit path starts the order-list submit coroutine through `kotlinx.coroutines.a.c`, a helper with an unclear name that is not a recognizable coroutine builder. The runner should compile and start that coroutine through the standard kotlinx launch builder, so the code reads plainly and links against the real library.

Today, in the submit case, `TaskRunnable` runs `doneCallback` if one is set. It then calls `kotlinx.coroutines.a.c` with the adapter's `scope`, two nulls, a new `OrderListSubmitAction`, the mask 3 and a trailing null, and returns. That argument shape matches `BuildersKt.launch$default`: null context and start with mask 3 selecting both defaults. So I swap in that named builder with the same arguments. Writing a Kotlin-style `scope.launch {}` is not an option from Java, and restructuring the submit action is out of scope. I also add the `javax.inject.Provider` import, which the file probably references elsewhere.

Related files need the same treatment: `Provider` imports, `Intrinsics` checks given their real names, and `runBlocking$default` in place of `a.e`. I should check that nothing still references the `kotlinx.coroutines.a` helpers. A test should confirm that submitting runs the callback first and then launches `OrderListSubmitAction` in the adapter's scope.